The mental-health chat Q&A screen keeps all of its reaction logic inside anonymous lambdas. This covers handling the loaded questions, submitting a multi-choice answer, handling the save-history result and opening the report. The app's shared routers (ActivityObserverRouter, LanguageChangeObserver, ViewClickDispatcher) cannot reach any of it, so this screen can't take part in the routing the other screens are moving to. Those routers should be able to drive the same handlers, with the screen behaving exactly as it does now. The screen also needs to keep compiling now that the view model exposes the user id as a property.

Today MHChatQAActivity does its work inline in four places. subscribeQuestionObserver observes getQuestions() with a lambda that branches on DataResource. On Error it removes the full-screen loading indicator, and in another branch it sets isLoadOnce. The multi-choice handler shows submitBtn and installs a click lambda. The comment there notes the listener is replaced on each selection, so it hides the view from the latest selection. The history save observes saveMhChatHistoryResult with a lambda that calls showResultBtn on both Error and Success. showResultBtn installs a lambda that calls RedirectUtils.gotoDesActivity to MHChatResultActivity, clears the listener and calls finish().

None of this can be called from outside, and that is the whole problem. The shared routers expect static entry points that take the activity as an argument, as CovidSymptomQuestionsActivity and MenuFragment are also getting. A lambda bound to an observe or setOnClickListener call has no name the routers can call.

I'll move each lambda body into a private member function: one for the questions state, one for submitting the multi-choice answer, one for the save result, and one for opening the report. Each existing call site becomes a one-line lambda that delegates, so registration order and lifetimes stay as they are. Then I add @JvmStatic functions in the companion object that take the activity plus whatever the handler needs and forward to those private members. A companion object can reach the outer class's private members, so the handlers themselves stay private. I could make the handlers public or internal and have the routers call them on the instance. But keeping the activity's surface narrow and matching the static, activity-first shape used by the other screens is more consistent for the routers.

Captured values need care. The multi-choice lambda closes over the selected `view`, and the report lambda closes over `mhQuestion`, so both become explicit parameters. The save-result handler needs `mhQuestion` too, because it passes it to showResultBtn. Its resource parameter is typed DataResource<*> since only the variant matters. Some router signatures carry an extra view argument. For the report click it's unused, and for the view click the handler must act on the selection's `view`, not on the clicked button. Otherwise the wrong view would be hidden. The "listener replaced on each selection" behaviour still holds, because each selection installs a fresh delegating lambda with its own captured view. openReport still clears the listener before finish(), so further taps do nothing.

Separately, the view model's getUserId() is becoming a userId property, so building MHChatHistoryDetails has to read mhChatViewModel.userId. The symptom screen is switching the same way. The router classes themselves, and the places that register this activity with them, still need a look to confirm the argument order they expect, especially the order for the question click, which takes the question first.

A test should drive each static entry point directly with a real activity. An Error questions state should remove the full loading indicator. Both Error and Success save results should show the button labelled see_report. Invoking the report entry should start MHChatResultActivity, leave submitBtn without a listener and finish the activity. Submitting with a non-empty multiChoiceOptions should hide both submitBtn and the selection view that was passed in.